In the popup list, when no selection name is set, rows other than the currently viewed position can show up highlighted with the selected colours and tick marker. This happens because they keep whatever styling their recycled view last had. Those rows should always appear unselected.

In getView, the row at mViewPosition gets the selected styling: retail_gray background and a visible mImageSelected. Every other row is only restyled when mSelectName is non-null. In that case it is either highlighted with new_blue text or reset. When mSelectName is null, nothing is written to the row. A recycled convertView that was last used as the selected row therefore keeps its gray background and visible marker. That is the classic ListView recycling bug: every branch has to set every visual property.

The fix is an else branch for the null case. It applies the same unselected styling the non-matching branch already uses: new_bg_shallow_gray text, clr_white background and mImageSelected set to GONE. I could restructure the condition so a null name falls through into the non-matching path, but an explicit else keeps the change small. The stale comment describing the old behaviour needs updating too. A test should scroll or refresh the list with mSelectName null and check that only mViewPosition shows the marker and gray background.